The portfolio tests reach MainActivity's portfolio tab by programmatically clicking the tab view, which does not prove that the tab is actually reachable by a user on screen. They also check only the adapter's item count, so they would still pass if the list's cards never laid out. This matters because the list can look populated to the test while the screen stays blank. The tests should open the tab the way a user does, by tapping it on screen. They should also confirm that both portfolio cards are really laid out, at the height the fragment assigns to the list.

Right now the `portfolios(MainActivity)` helper calls `click(m, R.id.rl_invest_test)` and then looks up the "TAG_TEST" fragment. The old comment calls tab 4 "hidden", and a programmatic click on it succeeds whether or not the view can be seen or touched. I want the helper to find the tab's position with `getLocationInWindow`, take its centre, and send an ACTION_DOWN and then an ACTION_UP through the window's decor view. That way the event goes through the real hit-testing path, and a tab that is hidden, covered or zero-sized would fail to open the fragment. I then call `idle()` before the fragment lookup so the transaction has settled. If the tap misses, `findFragmentByTag` probably returns null and the test fails on `getView()`, which is fine as a failure signal.

The second gap is in the two-portfolio test. `lv.getCount()` reads the adapter, not the layout. A ListView nested inside a scrolling container often gets a height from its layout params that fits only part of its content, so rows can go missing from the screen. After waiting for the adapter I call `idle()` again so a layout pass runs. Then I assert `getChildCount()` is 2, which means both cards are actually laid out. I also assert that `getHeight()` equals `getLayoutParams().height`, which ties the measured size to whatever height the fragment sets.

Nothing outside this test class needs to change. The existing card-content assertions built from `getView(0, null, lv)` stay as they are.